The room rank list screen can crash when a network, no-data or error notice arrives after its handler is gone. Each of these paths builds the UI message by calling a method on the handler first and only then checks whether the handler is null, so the null check never helps. A late server reply, or a retry after the screen has been torn down, can end in a NullPointerException. These paths should quietly skip the notice when there is no handler and work as before when there is one. The family rank list has the same flaw.

In RoomRankList, getData and the onMsg callback build UI notices the same way. They call mHandler.obtainMessage with UI_SHOW_NOTIFY or UI_SHOW_ERROR, set arg1 to a string or error resource id, and then send the message only if mHandler is not null. The guard comes after the dereference. If mHandler is null, obtainMessage throws before the guard is reached, so the guard does nothing. The likely trigger is a message that arrives after the activity has cleared or never set its handler, but I would still check where mHandler is assigned and cleared. Several of these calls also cast the result to Message, which does nothing because obtainMessage already returns a Message.

The fix I want keeps each call site as it is and only changes how the message is built. I will use the static Message.obtain(mHandler, what), which accepts a null handler and returns a pooled message with its target set to whatever was passed. Then the existing null check decides whether the message is sent, which is what the code was trying to do. I could instead move the null check above the obtain call, or wrap each block in an early return. That means reshaping seven or so nearly identical blocks in this file and more in FamilyRankList. Swapping the one expression keeps the edit mechanical and easy to review. The redundant casts go away at the same time.

When the handler is null, the message comes from the pool but is never sent or recycled. It just gets garbage collected. That is harmless, though it is not ideal. mHandler is read once for the obtain call and again for the check. If it changes between those two reads the outcome is still sane: either nothing is sent, or the message goes to a live handler. sendMessage should assign the target itself, though I would confirm that in the framework source rather than assume it. When the handler is non-null, what and arg1 come out the same as before, so the visible behaviour does not change.

FamilyRankList uses the same pattern for UI_SHOW_ERROR, UI_SHOW_NOTIFY and UI_LOADING, so it gets the same edit. It is worth searching the project for other obtainMessage calls on handlers that are null-checked afterwards. A test should drive getData with no network and onMsg with a null rank type, an unknown rank type, empty data and a non-zero ret. Each case should run once with mHandler set to null and expect no exception and nothing sent. With a real handler it should expect exactly one message with the right what and arg1 values.